The environment lookup in Screen1 works correctly, but the way it decides whether an environment exists is a convoluted arithmetic and bitmask trick. That makes a simple null-check hard to read and easy to break. Make the lookup read plainly while keeping exactly the same results.

Right now lookupInFormEnvironment builds a nullFlag that is 1 when formEnvironment is null and 0 otherwise. It then adds one and tests the low bit to get hasEnvironment, and finally uses a ternary that falls back to hasEnvironment itself as the false branch. The outcome is correct. isBound is only called when the environment is non-null, a bound symbol returns get(symbol) even if that value is null, and everything else returns defaultValue. The problem is that a reader has to work through the parity arithmetic to be sure of that.

I'll replace it with a short-circuit check: formEnvironment != null && formEnvironment.isBound(symbol). That keeps the same guarantee that isBound is never called on a null environment. I'll keep the comment about a bound-but-null value, because that is the one subtle point of the contract. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a symbol bound to null returns null rather than the default. No callers need to change.